The dependency-injection factory that builds the push-notification parser is written against unclear single-letter type names for the container scope, the definition parameters and the JSON parser it fetches. That makes it hard to read and review. It should be written against the real DI library and Gson types, like the other definitions in this package, without changing what it resolves or builds.

Right now PushNotificationParserFactory implements Function2 over m.a.b.m.a and m.a.b.j.a. In invoke it calls receiver.d with the Kotlin class of f.d.d.k_2 and two nulls, casts the result to f.d.d.k_2 and passes it to PushNotificationParserImpl. What these names mean is unclear from the code, so I am mapping them to the types they stand for in this module. The receiver is Koin's Scope, the second argument is DefinitionParameters, the lookup is Scope.get, and the fetched dependency is Gson. Gson matches how KeystoreRepositoryFactory resolves the same dependency. The storage use-case definitions and ItemMapperDefinition, which already take Scope, also move to DefinitionParameters alongside this one. Function2 is already imported here, so I only need the Gson, DefinitionParameters and Scope imports. The inline comment must name Gson instead of f.d.d.k_2.

Behaviour should stay identical. The lookup still passes null for both qualifier and parameters, so it still resolves the single unqualified Gson registration. The cast can still throw ClassCastException if something else is bound, and the two null checks remain. Renaming types alone is enough here. Rewriting the definition in the Kotlin DSL would mean a larger move than this file needs. A test should start a module that registers a Gson and a single of this factory, then assert that resolving PushNotificationParser returns a PushNotificationParserImpl built from that Gson instance.